The foreground-play notification is built with cryptic one-letter builder calls and raw field writes (an unclear type `g`, fields such as `F`, `f`, `D` and `N`). Nobody can tell what each line sets. It should read as ordinary AndroidX notification-builder code, so the notification is easy to maintain, with exactly the same content, icon, intent, sound, vibration and visibility as today.

Right now the method creates an `androidx.core.app.g` on the "ForegroundPlayNotification" channel and configures it directly. It assigns the player's `remoteViews` to `F` and the pending intent to `f`. It calls `c(title)` and `b(content)`, writes the small icon and vibrate pattern into `N`, passes a null `Uri` to `a(...)`, sets `D` to 1, and finishes with `a()`. Each of these lines maps to a named builder method: custom content view, content intent, content title, small icon, content text, sound, visibility, vibrate and build. I'll switch the type to `NotificationCompat.Builder` and call those methods instead of touching fields. That keeps the behaviour the same and lets the library own its internals. The same renaming is happening in the push-notification helper and the Glide call sites, so the builder type must line up with what `buildBuilder` returns there.

The values have to carry over exactly: the null sound, the visibility of 1, the `{0}` vibrate pattern, and the same channel id. `bindClickIntents(context)` still runs before the views are attached. One mapping needs care. `F` is the custom content view, so it becomes `setCustomContentView` rather than `setContent`, which the push helper uses for its own `a(smallView)`. A test should build the notification and check that `contentView`, `contentIntent`, the icon, `visibility`, `vibrate`, the null sound and the channel all match.